Converting a quotation's product lines into cart entries is written out twice: once in the quotation edit view and once, nearly line for line, in the warehouse quotation list view. The POS cart view also keeps its own copy of the cart total calculation. When one copy gets a fix, such as a new variant field or null handling, the others drift and the screens stop agreeing. I want one shared conversion and one shared total, with each screen showing exactly what it shows today.

In EditQuation_View, POs_Recyeleview builds the cart list inline from quotations_modeledit. It loops over getQuotationProducts and, for each variant, fills a MainVarients_Model with stock, unit and custom values, colour, variant ids, quantities and price. It then saves the list with Tools.SaveOrderchartdata_Quotation, because the edit request reads the cart back from that store. After that it binds a Quotation_Cart_Adapter and writes the "Rs :" total. ListQuotationWHouse_View carries its own copy of that loop over Varibles.Quotations_Model. POSCart_View has a public maketotal that does the same summing as the one in QuotationCart_View.

I'll move the loop into a public static cart(Quotations_Model) method on EditQuation_View that returns the list and uses no view or context state. POs_Recyeleview then calls it and keeps the save, the adapter binding and the total text exactly where they are, so the save still runs before anything can be submitted. A static method fits because the conversion depends only on the model passed in. The list view then needs no EditQuation_View instance, only Varibles.Quotations_Model. For totals I'll make QuotationCart_View.maketotal static and point POSCart_View at it, then delete its own copy and the import it no longer uses. The list view also drops the imports it no longer needs. I still need to check that the two loops really match, including the unguarded sub-sub-variant id, before I treat them as one.

A test should check that cart() keeps every product and variant with its ids, price, order quantity and total quantity. Null unit, colour or variant ids should be skipped as they are now. The POS total should still give 460 for 120×3 plus 50×2.